In postLaunchEvent, the local variable holding the device id is called temp_id, which is easy to confuse with the bi_temp_id and old_temp_id values sent in the same app_launch event. The name should plainly say it is the device id, and the event's contents and behaviour should stay exactly as they are.

Right now postLaunchEvent reads the id via GetDevice.readDeviceID into a local named temp_id. When that is blank after trimming, it falls back to GetDevice.getDeviceId, and it only puts local_deviceid into the map if the value is still non-blank. Alongside it, bi_temp_id and old_temp_id are always sent, possibly as "". Because the local shares the "temp_id" suffix with those two, a reader can easily think it is one of the temp ids. It is really the device id that ends up under local_deviceid. I'll rename the local to deviceId in its declaration, the blank check, the fallback assignment and the final put.

This is a pure rename. The conditions, the map keys, the event name and the catch all stay the same. The comment above still holds: a null id throws on trim and the catch drops the whole event. That behaviour is left untouched. The local is scoped to this method, so nothing else needs changing. Existing tests on the event map, if any, should still pass, covering local_deviceid being omitted when both ids are blank and being present otherwise.